The web-view activities hide their page spinner through methods with numbered names such as hideLoading4 and hideLoading3. Those names say nothing about what the methods do and read like leftovers. Give the method in each activity a descriptive name, with unchanged behaviour, so the code is easier to follow and maintain.

In BaseWebViewActivity, hideLoading4 hides loadingView when it is non-null: it sets the view to GONE and calls hide(). It is called from onPageFinished and from onReceivedError in the web client. MagicringGameActivity has a parallel hideLoading3 that does the same for its progressView, called from its own onPageFinished. The numeric suffixes do not mean anything, so I am renaming both to hidePageLoading. Each body stays as it is, and only the declarations and their call sites change.

I am not pulling the two methods into a shared base. MagicringGameActivity extends BasePresenterCommonActivity, not BaseWebViewActivity, and each works on a different view field. A plain rename is the smallest change. hideLoading4 is public, so subclasses of BaseWebViewActivity or other callers may still use the old name, and I need to search the project for them. It is also worth checking that the new name does not collide with an existing method in BasePresenterCommonActivity. Since behaviour does not change, compiling cleanly is the main check.